The history list for carrier receipts misbehaves. Pulling down to refresh does not reload from the first page, so stale or partial data stays on screen. When the server reports no data, the list still shows old rows. Unchecking "select all" still reports every item as selected. The list and the selection counter need to reflect what is actually there.

Right now onPullDownToRefresh only updates the last-updated label and runs GetDataTask. Nothing resets pagination, so pageNum, isLast and oldDataLength keep whatever values the previous pull-up left. If paging reached the end, the list mode is probably still restricted as well. I reset pageNum to 1, isLast to false and oldDataLength to 0, set lv_his_cys back to Mode.BOTH, and then call getStockCysHistory so the first page really reloads. I keep GetDataTask, which probably just ends the refresh animation; that still needs a look. I also need to check whether getStockCysHistory clears carrierReceiptInfoList when pageNum is 1, otherwise first-page rows would be appended to the old ones.

When returncode is 1, the code shows noinfo but never notifies carrierReceiptAdapter, so the ListView can keep drawing rows that no longer match the list's contents. I add notifyDataSetChanged on that branch. Whether the list itself gets cleared first is worth checking. In the select-all handler, index goes up for every item no matter what, so unchecking reports the full count. I count only when isChecked is true, so clearing shows zero. Tests should pin that count, a refresh after paging to the end, and the empty-result case.